The province, city and district lookup for the address popup is wired together with bare numbers. The controller and the popup both use 120, 121 and 122 as action codes, and the controller reports failure with the literal string "999". Each side has to repeat the same magic values and keep them matching by hand. A typo or a renumbering on one side would silently break the cascade. I want these actions and the failure marker to come from one shared definition, so both ends read the same names and the behaviour stays exactly as it is today.

Right now SettleAddressController's handlerMessage switches on 120, 121 and 122 and routes them to getProvinces, getCities and getAreas. Each request's success callback calls onModelChanged with the same number and a non-null ProvincesCityAreaBean. Each failure callback calls onModelChanged with that number and "999". AreaAddressPop sends those numbers through sendAsyncMessage and switches on msg.what with the same literals. So the contract between the two lives only in duplicated integers. Nothing but convention ties 121 in the popup to the city request in the controller.

I'll use named constants in the shared Constants.IDiyMessage holder: PROVINCE_ACTION, CITY_ACTION and AREA_ACTION. The failure payload becomes Constants.ERROR_MSG. Those definitions, and whether a name like ERROR_MSG is already in use elsewhere, still need a check in the config class. The action values must stay 120, 121 and 122 so nothing else routed through the base controller's message dispatch collides or changes. Putting the constants in the common config rather than a private holder in either class lets both the controller and the popup import them. That is the whole point.

The failure value itself hardly matters. The popup only checks whether msg.obj is a String and never reads its content. ERROR_MSG just has to be a String, and should probably stay "999" to avoid surprises. The parameter types stay the same: an Integer parentID for provinces and String ids for cities and areas. The null-result case still sends nothing, and I'm not touching that here. AreaAddressPop has to change in the same step. That covers its three case labels and its three sendAsyncMessage calls: the province request on show, the city request when a province is picked, and the area request when a city is picked.

A test should confirm that each constant equals its old number. It should also show that a province, city or area request sent with the named action reaches the matching getter. Finally, a failure should still arrive as a String under the same action and produce the network-error toast.